The map fragments ignore their initial camera position and open at the default view instead. The map view also lives on after the fragment's view is torn down, for example when it sits on the back stack. Maps should open at the intended camera and release their map view with the fragment view.

In onCreateView I build a GoogleMapOptions, but I construct the MapView with those options before getInitialCameraPosition() is applied through options.camera(...). The options are probably read when the MapView is created, so the camera set afterwards never takes effect. The simplest fix is to reorder: apply the camera to the options first, then create the MapView and call onCreate, setBackgroundResource and getMapAsync. I prefer this over moving the camera on the map inside the onMapReady path, because that would show the default view for a moment before jumping.

The fragment forwards onStop and onDestroy to mapView, but nothing handles view destruction. When onCreateView runs again, the old MapView is never destroyed. I am adding an onDestroyView that calls mapView?.onDestroy() and sets mapView to null. Any later mapView?. call, including the one in onDestroy, then does nothing, so it cannot destroy the map twice. I still need to check what onDestroy does now. A test should check that the map opens at the initial position and survives a round trip through the back stack.